On tablet layouts, several home page pad view holders each repeat the same loop that forces every card in the flex row to the computed item width during bind. The resizing rule should live in one place, so that cards already in the row get the card width when the gap and width are worked out, and the holders stay consistent.

Right now the bind loop in HomePageAiRecommendGroupPadViewHolder walks the children of cardLayout, casts each to HomePageAiRecommendGroupItemView, and before binding it checks whether the child's layout params width differs from itemWidth and, if so, sets it. The same block appears in the program, recommend and element pad holders. The comment in the recommend holder says that children created before the width is known take it in refreshCards, so the resize is tied to each holder's bind path. I would rather make HomePageDividerHelper.applyDivider, which already computes the card width, also apply it to every child already in cardLayout, skipping children whose width already matches. That way no holder can forget it.

Then I delete the per-holder block here and in the sibling holders, and point the comment at applyDivider. One thing still needs a look: children added after applyDivider has run must still get itemWidth when they are created, because the helper only touches existing children. Probably each holder creates them with that width, but I should check. A test should show that after applyDivider, every pre-existing card has the returned width. It should also show that binding no longer changes any card's width.